A cell should be able to take its value from another cell and keep following it as that cell changes, until the user types a value that differs from it. From then on the cell should keep the user's value and ignore the other cell, until it is explicitly reset, when it takes the other cell's value again. Today a cell can only be marked overridden by hand and has no such link. Code that places cells also needs to ask any cell whether it is editable and whether it is shown.

Right now `overridden` only changes through `markOverridden`, and nothing in the cell ties its value to another cell. The new `SyncBinding` keeps cells equal in both directions, which is wrong here. A target's edit there is pushed back to the source, whereas I need a one-way default that the user can break away from. So I put a source reference and a value listener in the cell itself. While the cell is not overridden, the listener copies the source's value in. `setValue` marks the cell overridden when a value differs from the source's, unless the write comes from the cell's own following. A `following` flag, set in a try/finally around the copy, tells the two cases apart.

There are several edge cases. Setting a value equal to the source's must not count as an override. Replacing the source must first detach the old listener, so `setSource` calls `clearSource`. If the cell is already overridden when the source is attached, it keeps its value. `resetOverride` clears the flag and copies the source's value again, if there is a source. I still need to look at the early return at the top of `setValue`. If it skips read-only cells, following would stop there too. `clone()` would probably share the source and listener references, so that needs a look as well. I also add `isEditable` (the inverse of `readOnly`) and `isShown` (always true for a lone cell), so callers can query a plain cell the same way as other bound elements.

Tests should pin down the following. The cell follows source changes. A differing value stops following. An equal value does not. Reset takes the source's value again. After `clearSource` or a second `setSource`, the old source no longer drives the cell.